The unfollow confirmation's click listener refers to the dialog through an unclear type name, a_2, and calls b() to close it. Readers can't tell what it does. It should use the readable MaterialDialog type and a clearly named dismiss call, consistent with the dialog's call sites.

Today ConfirmUnfollowClickListener holds its dialog as me.drakeet.materialdialog.a_2 and, on click, asks the presenter to unfollow activity.userId at activity.position, shows loading, then calls dialog.b(). The name a_2 and the method b() say nothing, and MyAttentionActivity already builds the dialog as a MaterialDialog. The same pattern repeats across sibling listeners and call sites: DismissDialogClickListener, WalletPayClickListener, CoffeeClearClickListener, and the builders in StrategyDetailActivity, SocialFragment, MeFragmentV2 and AddressManagerActivity. So I'm moving the whole dialog API to descriptive names together: setMessage, setCanceledOnTouchOutside, setTitle, setPositiveButton, setNegativeButton, show and dismiss.

I'd rather rename in the library than wrap a_2 in an adapter, since a wrapper would leave the opaque names in place. The field, the constructor parameter and the import change type, and b() becomes dismiss(). The click logic keeps its order: unfollow, then showLoading, then dismiss. The important check is the overloads. b(String) used to set the message and b(String, listener) the negative button, while a(boolean), a(title) and a(String, listener) were also distinct. Each must map to the correct new method, and nothing may still call the old names. A test should confirm that clicking confirm triggers unfollowUser with the right arguments and dismisses the dialog.